The notifications screen misbehaves in a few ways. If I swipe a notification away and then dismiss the "delete?" prompt with Back or a tap outside, the row stays gone even though nothing was deleted. After the last notification is removed, old rows can still show underneath the "no notifications" view. The screen also opens database cursors that are never closed each time the list reloads or the clear-all check runs. Dismissing the prompt should act like "no", an empty list should look empty, and cursors should not leak.

Right now LoadNotifications hides the empty-state view and calls getAllNotifications() once just to check getCount(). If rows exist, it calls it again to build a new NotificationsAdapter. The first cursor is never closed. When the table is empty, the old adapter stays attached to the RecyclerView with its old cursor, so stale rows sit beneath noNotificationLayout. The clear-all menu action also calls getAllNotifications() only to read a count, which leaks another cursor. For the swipe prompt, the "no" button restores the row, but cancelling the dialog does nothing, so the swiped item stays visually removed.

I'll query once and keep the cursor. If it is empty, I close it; otherwise I hand it to the new adapter. Before that, I'll empty the current adapter by swapping in null so its old cursor closes and the list clears. That is simpler than keeping one adapter and swapping cursors on every path. For the clear-all check, the helper's row count works without holding a cursor. For cancel, I'll add an OnCancelListener that swaps a fresh cursor into the adapter, the same way the "no" button restores the row.

Swapping null means the adapters must allow a null cursor. getItemCount has to return 0, and swapCursor has to notify even on null. PromoCodesAdapter gets that fix, and NotificationsAdapter's swapCursor and getItemCount still need a look for the same handling. While I'm in the adapter, recycled holders should reset the card colour and the icon tint. A test should cover cancelling the prompt, reloading down to an empty table, and the update popup.